The push-notification service is hard to read and maintain. Its calls to the event bus, the Rx schedulers and the logger go through short, unclear names rather than the libraries' own APIs. It also asks the app component to inject it through a generic call instead of the component method meant for this service. Its notification and broadcast helpers are private, so collaborators in the same package cannot call them. The service should use the readable EventBus, RxJava and Timber calls and the dedicated component injection method, with behaviour unchanged.

When a message arrives, onMessageReceived injects the service if localRepository is null, reads the user, dispatches on the notification type and logs the bundle. The log call is h.a.a_2.a. After building a notification, showNotification and showNotificationWithIntent post a GcmNotificationEvent through b.a.a.c_2.a().c. The booking lookup chains .b(g.g.j.b()), .a(g.g.j.b()) and .b(...) on restRepository.getBooking. These names are unclear and say nothing about intent. BaseActivity is being moved to EventBus.getDefault(), register, post, postSticky and the named Rx operators, so this service should follow the same pattern.

Read against that pattern, the booking chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the BookingCallbackAdapter. Both scheduler slots take the same scheduler today, so using io for both keeps the threading as it is. The event post goes to de.greenrobot.event.EventBus.getDefault().post. This matters because BaseActivity registers on that same default bus in onStart, so GcmNotificationEvent subscribers keep receiving it. Logging becomes Timber.d with the bundle's string. I'll use fully qualified names at the call sites so I don't have to check this file's imports. For injection, the component is getting per-type methods such as injectBaseActivity and injectBookingViewActivity, so this service calls injectGcmNotificationService. I still need to confirm that the component declares that method with this service type, or the build breaks.

broadcastIntent, showNotification and showNotificationWithIntent become package-private. The callback adapter receives the service as `this`, and probably needs to reach these helpers from the same package. It also makes them callable from tests in that package. I won't widen them to public because nothing outside the package needs them.

The guard on localRepository being null stays as it is, so injection still happens only on the first message. A test should check four things. The first message triggers injectGcmNotificationService. A shown notification posts a GcmNotificationEvent with the notification id, title and content to the default EventBus. An empty bookingId makes no repository call. A non-empty one subscribes the adapter to getBooking.